Callers of DirManager.getPath pass directory locations as raw string literals such as "/cache/img" and "/downloads", repeated across activities. A typo would quietly point at the wrong folder. These locations should be named once and referred to consistently, so every screen agrees on where images and downloads live.

Right now UserSettingActivity builds its static imageCacheDir by passing the literal "/cache/img" to DirManager.getInstance().getPath. avatarPath is derived from it by appending "/head.jpg". Other screens do the same thing with "/downloads": KyxIndexActivity uses it for the first ad image path, and UserMoreActivity uses it twice to check whether an ad image is already on disk. Nothing ties these strings together. If the same directory is spelled slightly differently in two places, one screen writes files where another never looks. I'd replace the literals with named members on a Dir type in core.dir, namely Dir.CACHE_IMG and Dir.DOWNLOADS, rather than adding more string constants scattered per activity. That keeps each directory's identity beside DirManager.

getPath then has to accept that Dir type. Any remaining string-based callers elsewhere still need a look, so they either compile against the new signature or are migrated too. The resolved paths must stay exactly what they were. Otherwise the existing cached avatar and downloaded ad images would no longer be found. A test should check that getPath(Dir.CACHE_IMG) and getPath(Dir.DOWNLOADS) resolve to the same locations the old "/cache/img" and "/downloads" strings produced.